Three UI test classes, SettingsScreenTest, OnboardingTest and InfoPagesTest, each carry their own private copies of the same two helpers. One lets the Compose screen catch up after a state change and moves the paused clock forward. The other taps the last node showing a given text and then waits. These copies are identical today, but each one can be edited separately, so they will drift apart. I want a single shared version that all three classes use, so that settling and tapping behave the same in every screen test. The tests' behaviour should stay unchanged.

Today each of the three test classes defines a private `settle()` that calls `Snapshot.sendApplyNotifications()`, then `compose.waitForIdle()`, then `compose.mainClock.advanceTimeBy(1000)`, then `waitForIdle()` again. Each also defines a private `tap(text)` that clicks the last unmerged node matching the text and then settles. They work because each test pauses the clock with `mainClock.autoAdvance = false` before launching `MainActivity`. The three bodies are identical. The cost is maintenance: changing how long we advance, or how we pick the node, means editing three places.

I'll move both helpers to one file in the `app.ui2` package as `internal` extension functions on `ComposeTestRule`. Call sites then become `compose.settle()` and `compose.tap("...")`. An extension fits better than a shared base class. The classes already hold their own `compose` rule and `scenarios` list, and with an extension the call sites say plainly which rule they act on. Keeping them `internal` stops them leaking beyond the test module. The bodies stay the same, including the 1000 ms advance and `onLast()`, so every assertion should keep passing unchanged.

Besides SettingsScreenTest, OnboardingTest and InfoPagesTest need the same swap. InfoPagesTest keeps its own `type()` and `open()` helpers, which now call `compose.settle()` inside. I shouldn't remove `launch()` or `waterAlarm()`, since they are specific to each class. After the move, some imports in these files, such as `Snapshot`, `onAllNodesWithText` and `performClick`, may become unused and should probably be tidied up. Nothing new needs testing, because this is a pure refactor. The existing tests passing unchanged is the check that settling and tapping still behave as before.